The list-row helper on ViewHolder exposes its text and image setters under the names setText2 and setImageResource2. The trailing "2" means nothing and makes every adapter's bindView harder to read. The helpers should carry the plain names setText and setImageResource, and every caller should use them.

ViewHolder's setText2 looks up the view through findView, casts it to TextView and sets the string. setImageResource2 does the same with an ImageView and a drawable id. Both return the holder, so calls can be chained. The suffix is unclear and seems to mark no variant, so I am renaming both methods in place rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same behaviour. The bodies stay as they are, including the casts and the return of this.

Because the methods are renamed outright, every caller has to move in the same change or the build breaks. That covers this adapter's name, image and MAC-address rows, along with RouterStatusAdapter, WdsRouterAdapter, AdminTerminalAdapter, WifisonUpdateAdapter, WifiSonSearchedAdapter and the anonymous adapter in GuestNetSettingFragment. I still need a project-wide search for any other setText2 or setImageResource2 callers. The check is that everything compiles and the rows show the same text and icons as before.